AdsHelper does not read clearly or build cleanly against the rest of the project. It points at imports under packages that no longer hold those classes. It looks up the native ad unit by a raw numeric resource id. It fills the native ad's size extras through an unclear helper call. The wanted outcome is that AdsHelper uses the project's real packages and named resources. The native ad request must keep the same width and height extras, so ads still load at the expected size.

Right now AdsHelper imports AdCallback, NativeAdLoadListener and DelayedLoadingTask from app.* packages. Other files now take DelayedLoadingTask from tasks, and AdCallback belongs in ads. When loading the native ad, it calls activity.getString(2131952101), a literal id that breaks as soon as resources are regenerated and says nothing about which string it is. It then calls android.support.v4.media.session.a_2.B(adWidth, hashMap, "key_width", adHeight, "key_height"), an unclear helper whose only evident job is to put the two sizes into the map. I am replacing that with two direct hashMap.put calls under the same keys. ATNative then still gets key_width and key_height set to adWidth and adHeight. I am fixing the imports to ads.AdCallback and tasks.DelayedLoadingTask, and importing the app's R so the unit id reads R.string.nativeAdUnitId.

I am dropping the app.nativead import. NativeAdLoadListener then probably has to live in ads.topon itself, and I still need to check that. I also need to confirm that nativeAdUnitId resolves to the same value the numeric id did. A test should check that the local extra map holds exactly those two keys, with the computed width and height, after the margin is subtracted.